The navigation menu observer reads the activity's pending deep link straight from a field, and it declares its sublist as a raw List. Both should go through proper typed access. That keeps the observer working once the activity's state stops being read as a bare field, and it removes unchecked-type noise.

In onChanged, NavigationMenuObserver declares subList as a raw List even though it holds MenuEntry items. After setting the selected item, it reads this.activity.pendingDeepLink directly. If that value is non-null, it calls navigateToDeepLink with the link's uri and pageId. Reaching into the activity's field ties the observer to the activity's internal layout. Related code is moving the same way: VideoStateObserver now calls getItemLiveData() on the player controller instead of reading itemLiveData, and it uses a typed binding.

I switch to getPendingDeepLink() and give subList the type List<MenuEntry>. The accessor has to exist on the activity, so I still need to confirm it is there and returns the same LaunchDetails. The null check and the ordering stay as they are: the deep link is still handled only after the menu items are populated.

A test should pin down two things. With a pending deep link present, an emitted menu list triggers navigateToDeepLink with its uri and pageId. With the deep link null, nothing navigates.